The logging calls are spread across several helpers: EventLogger here, and LogSink and GameLog in other places. Each one is used for the same kind of diagnostic logging, so the codebase is harder to follow and maintain. All logging in this fragment's permission result listener, and across the business module, should go through a single logging entry point.

Today, PermissionResultListener inside GameBaseFragment calls EventLogger.log in both onGranted and onDenied. Each call comes just before DayGate.saveTime and the callback's onSuccess or onFailure. Other files in the module do the same job through LogSink.log or the GameLog methods (jsLog, log, record, report, logError). The broader work moves all of them onto KeyValueStore, which already has log, logError and report. In this file, that means swapping the import from EventLogger to KeyValueStore and pointing both log calls at KeyValueStore.log with the same decoded string argument. The permission flow stays exactly as it is, including the saveTime call and which callback method fires.

I am not touching the StringDecoder arguments or the order of the calls, because this is a rename of the call target and nothing more. I still need to check that KeyValueStore.log accepts a single String the way EventLogger.log did. I also need to search the project for any other EventLogger users that would otherwise be left behind. A test should confirm that onGranted still calls onSuccess and onDenied still calls onFailure, and that the code compiles with the EventLogger import gone.